The battery animation fragment still sets up its VAP fetch callback through the old in-house interfaces: `FetchResourceListener`, `ImageResource` and the `fetchBitmap`/`fetchString`/`onResources` callbacks. The rest of the app's VAP playback is moving to the Tencent qgame animplayer's own fetch-resource contract. This fragment has to move too, or it no longer fits the player's `setFetchResource`.

The "profile1" avatar slot must keep getting the current item's avatar as before. The change should only align the fragment with the shared player API.

Right now `RoomBatterAnimFragment` hands `vapFragmentBatterAnim` an anonymous `FetchResourceListener`. It fills only the slot whose `ImageResource.name` is "profile1", using `currentItem?.avatar`. The text and resource-list callbacks are empty. Other modules are switching their VAP views to the animplayer's `IFetchResource` with `com.tencent.qgame.animplayer.mix.Resource`, so the old listener type no longer lines up with what `setFetchResource` accepts. That leaves this fragment as a holdout.

I'll implement `IFetchResource` directly instead of keeping an adapter around the old listener. The adapter would only preserve a type the other call sites are already dropping.

The mapping works like this:
- `fetchBitmap` becomes `fetchImage`, and its callback now takes `Bitmap?`.
- `fetchString` becomes `fetchText`, taking `String?`.
- `onResources` becomes `releaseResource`.
- The slot identifier moves from `name` to `tag`.

The tag check is the subtle part. If the string comparison keeps reading a field that no longer carries the slot key, the avatar silently stops appearing. So I switch the check to `resource.tag == "profile1"`, as `SenderProfileEffect` does with "senderprofile1". The imports change to `IFetchResource` and `Resource`.

Edge cases:
- Non-profile slots still never get a result. With the nullable callback I could pass null the way `LantaRenPlayResourceView` does, but I'll leave that behaviour alone here.
- The text callback stays empty. Other implementers also leave it empty or answer null, so I'm probably not regressing anything.
- `releaseResource` stays a no-op.

A test should pin down two things. A resource tagged "profile1" triggers an image load keyed on `currentItem`'s resolved avatar URL. Any other tag produces no load.